The ProjectWriter class has no class-level documentation, so readers cannot tell what it is responsible for or why its build.gradle editing works as it does. Add a description of its purpose and its edit approach, and quiet the compiler warnings it raises.

ProjectWriter implements ContextXmlResourceUpdater and, from what I know of it, writes project data to files and changes build.gradle when modules or settings change. It does this by holding the build file text in a StringBuilder, parsing it into a Groovy AST, locating nodes, and splicing text at their positions. The catch that isn't obvious is that a node's position is only valid against the exact text it was parsed from. Any earlier insert or removal shifts the offsets, which is why the helpers reparse before each edit. A new reader might take that for waste and try to cache the AST, so I want it written down at the class level, not repeated in every helper.

I'm also adding @SuppressWarnings for "Duplicates" and "unchecked". The helpers share similar parse-then-splice shapes, and I expect some raw AST and collection casts in the body, but I should check which warnings really show up. Behaviour stays the same, so no test changes. A build that compiles cleanly is enough.